The Robolectric screen tests have no way to choose an entry in a spinner. Screens such as the Schott glass calculator depend on picking a glass and a spectral line from dropdowns, so they cannot be tested yet. A helper is needed that picks an entry exactly as a user's tap would.

The Screens test helper can already read text from a TextView and tap buttons, but it has nothing for spinners. The Schott screen picks its glass from Auswahlglas and its line from Farbauswahl, and the selection listeners fill or clear the coefficient fields and set the wavelength. A test has to drive those listeners exactly once per pick, or it ends up checking side effects that a user never sees. The obvious call is Spinner.setSelection(int). Under Robolectric, though, its shadow fires the OnItemSelectedListener itself, and the next layout pass fires it a second time. A listener that clears or resets fields would then run twice.

I call setSelection(position, false) and let the looper idle, so the listener runs once, from layout, as it does after a real tap. The helper takes the activity, the view id and the position, like text and tap do. The Schott tests then check the results from a preset glass and line, that the coefficient fields are empty and enabled for the user-defined glass, and the empty-field dialogs.